The forgot-password screen, along with the register and change-password screens, tracks the SMS verification-code countdown in a field named just `i`. The same field drives the button label "重获验证码(n)", keeps two background countdown threads running, gets cleared when the timer finishes, and decides whether a submitted code is still inside its window. With a single-letter name it reads like a loop index, which makes this timing logic easy to misread or break. Please rename it to say what it holds. Behaviour must stay exactly the same on all three screens.

Right now the activity keeps a private int `i`, starting at 60, as the verification-code countdown. Both click handlers, for the get-code button and the re-get-code button, validate the phone number, set `i` back to 60 and start a thread. That thread loops while `i > 0`. On each pass it sends RE_GET_YANZMA, breaks if `i <= 0`, sleeps and decrements `i`. When the loop ends it sends GET_YANZMA. The handler shows `i` in the disabled button text while `code_state` is nonzero. On GET_YANZMA it sets `i` to 0 and, if the code button exists, resets its text. At submit time `if(i < 60)` gates the comparison against `result_code_str`.

Nothing here is broken. The trouble is that `i` is a field shared between the UI thread and worker threads and read in three places with three different meanings, yet it looks like a throwaway index. A reader who spots `i = 0` in the GET_YANZMA branch could easily mistake it for loop cleanup instead of the thing that ends the countdown and marks the window. I am renaming it to `countdownSeconds`. It stays an instance field. I considered pulling the duplicated countdown thread into a helper or switching to a timer class, since the change-password screen already has a `TimeCount` field. Either would change threading and timing behaviour across three screens, and I don't want to widen this task, so for now it is a pure rename.

The edge cases all carry over unchanged. The duplicate `<= 0` check inside the loop stays. The `< 60` validity test here and in the change-password screen stays. The register screen's inverse `>= 60` "expired" test stays. The race where two threads both decrement the field after repeated taps is also untouched. That race is a separate problem and the rename neither fixes nor worsens it. The null check on `minshi_forget_code_tvBtn` remains as it is.

MinShi_RegisterActivity and Minshi_Chance_Password each declare their own `i` with the same role. I am renaming those in the same pass so the three screens stay consistent and a later search for the countdown finds all of them. Every reference has to move: the field declaration, the handler branches, both thread bodies, the resets to 60 and the submit checks. The compiler catches any that are missed, because the old name will no longer exist. I still need to grep each file for a bare `i` that might be some other local, so I don't rename an unrelated variable by accident.

Because the behaviour must not change, a test should check three things on each screen. First, tapping get-code disables the button and shows the descending count. Second, after the countdown the button reads "重获验证码" and is enabled and selected. Third, code validation still depends on the same threshold: a correct code entered mid-countdown is accepted, and the register screen's expired message appears under the same condition as before.